The device management view model no longer lines up with the code around it. The desktop device record now answers "is this a desktop?" through a method rather than a property. The device management screen now renders a device UI type whose fields are called deviceId, deviceName and online. Its old field names were id, name and isOnline. The view model still builds and updates rows using the old shapes, so the feature does not build. It should map server devices and live online/offline events into the type the screen consumes, with the same names, subtitles and PC/mobile classification as today.

Right now the view model maps each DesktopDeviceListBean.Device to a DeviceUiModel. It passes id, name and isOnline, and it picks DeviceType.PC or MOBILE from an isPc flag. The live-event path finds an existing row with `it.id == deviceId`, then either copies it with new name, isOnline, lastLoginAt, deviceType and subtitle, or appends a fresh row. The screen's deviceListSection and DeviceItem now take DeviceManagementDeviceUi. The Device bean exposes isDesktop() as a function; the other sheets already call it that way. So both the construction sites and the lookup have to move to the new type and its field names.

The PC check has one subtlety. The old code read isPc, and the other call sites filter on isDesktop(). I am using isDesktop() here as well so that "desktop" means the same thing across the connect sheets and this screen. I am not keeping a separate PC notion. The fallback name "未命名设备" for blank names stays. formatLastOnline keeps the same arguments, so subtitles should not change. In the update branch, lastLoginAt is still kept while the device is online and stamped with `now` when it goes offline. The fallback for a blank incoming name on an existing row still reads `old.name`. I need to check that against DeviceManagementDeviceUi, since its name field is now deviceName.

The view model also becomes internal. The screen is already internal, and the UI types it exposes through its state flow are probably internal too. A public class that surfaces them would not compile, and nothing outside the module should construct this view model anyway. I will grep for other references to DeviceUiModel, to the old id, name and isOnline accessors, and to isPc, in case anything else still uses them.

A test should cover the following. A list entry where isDesktop() is true maps to PC, and otherwise to MOBILE. A blank deviceName becomes "未命名设备". The current device is flagged by isCurrentDevice. An online event for an unknown id appends a row with online set. An offline event for a known deviceId updates that row in place rather than duplicating it, and sets lastLoginAt to the current time so the subtitle moves off "在线". An online event for a known device keeps its previous lastLoginAt.